Shape checks across the furniture editor compare a FurnItem's shape against bare 0 and 1. The meaning of those numbers lives only in comments, so the drawing and hit-testing code is hard to read and easy to get wrong. Dialog results are also compared against bare 0 or a borrowed constant. The codes should be named where they are defined, so each check states its intent.

In MainPanel, drawing an item calls fillRect when getShape() is 0 and fillOval otherwise. Hit-testing applies a half-open box test when the shape is 0 and the ellipse formula when it is 1. ItemPanel and ItemPropertiesDialog repeat the same literals. The dialog also depends on the combo box index being the same as the shape code. I want FurnItem to own named constants, RECT for 0 and OVAL for 1, and every caller to compare against those names. The values have to stay 0 and 1. The properties dialog still maps combo index 0 to rectangle and 1 to oval, and Apply probably writes getSelectedIndex back as the shape, so those constants need to hold those exact numbers.

The same cleanup applies to option and chooser results. FurnMenuBar compares against JOptionPane.YES_OPTION instead of 0. OptionDialog compares the chooser result against JFileChooser.APPROVE_OPTION instead of OK_OPTION, which works only because both constants happen to be 0. Behaviour does not change anywhere. A shape value other than 0 or 1 still draws as an oval, and in MainPanel it is not hit-testable, as before. A test should confirm that RECT and OVAL equal 0 and 1. It should also confirm that rectangle and oval hit-testing keep their existing boundary results, such as the right and bottom edges being outside.